The advance-title service interface misleads anyone who calls it. Its parameter names and comments say single-title calls take an `id`, that `rembourserTitreAvance` alone takes a numero, and that the recovery lookups take an exercice, a utilisateurPersId or an engagement id. None of that matches what the values really are. The same confusion appears in a few nearby names, including the refund dialog's motif accessor and a DTO constructor parameter. I want the interface and those spots to name their parameters by what they really carry, so callers stop passing the wrong identifier. No signature types or behaviour should change.

Today `TitreAvanceService` names the argument of `getTitreAvance`, `modifierTitreAvance` and `validerTitreAvance` as `id`, and the argument of `annulerTitreAvance` as `titreAvanceId`. Its class comment warns that `rembourserTitreAvance` is the odd one out because it takes a numero. The window, though, calls `rembourserTitreAvance` with `titre.getNumero()`. As I understand the calls, every single-title operation is keyed by the titre's numero, so the warning describes a distinction that does not exist. The recovery methods have the same problem. The one-argument `rechercherTitreAvanceRecupere` calls its Integer `exercice`, the overload calls its arguments `(exercice, utilisateurPersId)`, and `recupererTitreAvance` calls its argument `engagementId`. I read these as a recette's recId, a facture's fapNumero within an exercice, and the recId again. I should still confirm that reading against the implementations before I commit to the names.

I plan to rename parameters and rewrite the Javadoc rather than add new typed wrappers or new methods. The types stay `String` and `Integer`, so existing callers compile unchanged. The one trap is the two-argument overload. Its first position becomes `fapNumero` and its second `exercice`, so I need to check every caller's argument order and make sure no call site relied on the old reading of the first slot. Once the names are honest, the comment on `InfoUtilisateurDto` about converting a Long persId to the service's Integer utilisateurPersId no longer refers to anything, and it should go.

A few neighbouring names also need fixing. `ZDialogInfoRemboursement.getModif` returns `motif`, so it becomes `getMotif`, and the call in `FenetrePrincipale` must follow. The `TitreAvanceDto` constructor takes `numeroCompteTva` but assigns it to `numeroCompteTvaCollecte`, and a comment exists only to explain that mismatch. Renaming the parameter makes the comment unnecessary. Any other code that calls `getModif` needs a search too.

Renames cannot be tested directly, so a test should cover the wiring around them. The refund path should forward the dialog's motif and numeroDp to `rembourserTitreAvance` together with the titre's numero. The DTO constructor should set `numeroCompteTvaCollecte` from its matching argument. Where there is a test double, the two-argument recovery lookup should be checked to receive fapNumero first and exercice second.